In the chapter list's lesson row, the local holding the offline download item's state is named `str3`. That name says nothing, so the status-text switch below it is hard to follow. Give it a descriptive name so readers can tell at once what value drives the download status label. Behaviour must stay the same.

Inside the lesson row composition, `str3` takes `offlineDownloadItem3.state` when a download item exists and null otherwise. It is then null-checked and switched on to pick `statusText`, for example "已下载" for "completed". The value is clearly the download task's state string, but the name hides that. The nearby comment about unrecognised statuses falling back to the no-task text only makes sense once you know the switch runs on a task state. I'm renaming it to `taskState` and leaving the null check, the switch and its cases exactly as they are.

I'm keeping the scope narrow. Other odd names in the same block, such as `str2`, `zContains2` and `c6_2`, could be cleaned up too, but that's a separate change. The variable is local, so nothing outside this method has to change. No new test is needed, but existing checks on status text for null, known and unknown states should still pass unchanged.